Several members of the shared game screen have names that hide what they are for. The flag that says a message box is showing is called captureState, and the routine that reads a game's text table is called initUnitBytes. The mini-games that use them, such as the match game, read as if they dealt with battles or captures. These should be renamed to match what they do, so the code can be followed and maintained.

In MatchGame, start loads "data/gamec.d" through owner.initUnitBytes with arguments 183 and 0. That call reads text for the game; it has nothing to do with units. In update, after a loss or after every pair is cleared, the counter is set to -1 and a message is shown. The game then waits until owner.captureState is 0 before calling start(0, level) again. BattleScreen's draw code draws bodyLines only while captureState is nonzero, so the field really means "a message is on screen". I am renaming the field to messageShown and the loader to loadText. Renaming is better than adding wrappers, because wrappers would leave the old names in place.

This is a pure rename, so no logic changes. The checks against 0 and -1, the profile[8] bit set on a cleared level, and the message text all stay the same. The comment that names the waited-on field also has to change. Every caller must move together. RaceGame uses both names, and other mini-games probably do as well, so the whole project needs a search. A test should confirm that after a loss or a win, the game restarts only once the message is dismissed.